Our UI code calls app-level helpers for date formatting, day counting and text colouring through MediaSessionCompat, a media-session class from the Android support library that has nothing to do with these jobs. This misleads readers and ties plain views, view holders, adapters, fragments and the tasks widget to an unrelated support-library dependency. These helpers should be called from a clearly named utility class in our own util package. Every caller should keep its current behaviour.

Right now ApproversView calls MediaSessionCompat.setTextColor to colour the due-date label and MediaSessionCompat.formatDay to build the "due by" string. Other classes call MediaSessionCompat.formatRelativeDate, and TasksRemoteViewsFactory calls MediaSessionCompat.daysBetween, whose sign picks the future, overdue or today style. Why these helpers sit on a media-session class is unclear. Either way, it hides where our formatting logic lives and forces an android.support.v4.media.session import into code that has no media concerns. I want the helpers reachable through com.obroto.huddle.util.AppHelpers, with the same names and argument lists, so each call site only swaps its import and class qualifier.

I am keeping the signatures unchanged on purpose. Renaming or reshaping them at the same time would mix a relocation with behaviour changes across many callers. In ApproversView, the colour logic has to stay as it is: common_red only when the deadline is approaching and approvalState is not 0, and common_subtitle after completion. The sign convention of daysBetween must also hold, because the widget branches on days < 0. I still need to check every remaining MediaSessionCompat reference in the project and confirm that the new class provides all four methods with matching behaviour. Tests should pin down formatDay output, the sign of daysBetween for past, future and same-day dates, and formatRelativeDate with a PlaceholderStub.